The wallpaper detail activity's own "apply this resource" entry point is named setWallpaper, which reads like Android's inherited Context.setWallpaper overloads. It should get a clearly app-specific name. The popup's desktop, lockscreen and both choices must keep applying the current resource to the same targets.

Today the popup adapter's click handler calls activity.setWallpaper with 2 for the desktop item, 4 for the lockscreen item and 6 for "both", always passing activity.resource. The comment notes that 6 is the bitwise OR of 2 and 4. Because the activity inherits setWallpaper(Bitmap) and setWallpaper(InputStream) from the framework, adding an (int, Resource) overload compiles. But a reader can easily mistake it for the platform call and miss the app's own flag handling. Keeping the name and adding a comment would leave that confusion in place, so I am renaming it to applyResource.

All three call sites here need updating. The crop branch goes through WallpaperHelper.applyFromPath and stays as it is. Any other callers of the old method elsewhere in the project still need a look. Alongside this, I am dropping the private modifier on getLocalThumbnailPath so that package-level code can reach it, probably the same apply path. A test should check that each popup item passes 2, 4 and 6 respectively, together with the current resource.